The binding for fragment_document_nav depends on the project's own view helpers. buttonContainer is typed as ButtonContainerView, and child lookups go through ViewFinder.findChildViewById. Sibling bindings are being moved onto standard framework and AndroidX types, and this class should follow. The container should be exposed as a plain LinearLayout, and lookups should use the stock view-binding lookup, so the binding no longer relies on the custom classes. Existing behaviour stays the same: a missing id still fails bind(), and every field is non-null afterwards.

Today FragmentDocumentNavBinding imports o.ButtonContainerView and o.ViewFinder. The buttonContainer field, the private constructor parameter and the local variable in bind() are all ButtonContainerView. The three child lookups (button_container, loading_progressBar, toolbar) each call ViewFinder.findChildViewById, and the first null breaks out of the missingId block. containerWithSpinner is not looked up at all; it is the root cast to RelativeLayout. The goal is to drop the custom types so this binding matches the others I'm converting, such as the conversation-nav binding, where buttonContainer also becomes LinearLayout.

I'll retype buttonContainer as LinearLayout in the field, constructor and local, and swap every ViewFinder.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById. Both imports from the o package go away. LinearLayout is already imported because toolbar uses it. The generic return type is inferred from the assignment target, so the lookups need no casts. The control flow (the missingId label, the break on null, the RelativeLayout cast of the root) stays exactly as it is. I'm keeping the existing structure rather than reworking the class so it stays uniform with its siblings.

The risk is at the edges. The layout XML for button_container probably has to declare a LinearLayout, or a subclass of it, or the implicit cast will fail at runtime. Any caller that reads binding.buttonContainer and uses ButtonContainerView-specific methods needs a look and may need updating. A test should inflate the layout, call bind(), check that buttonContainer is a LinearLayout and the other fields are non-null, and confirm that a missing id still fails bind() in the same way as before.